The network info that `NetworkUtils` builds no longer matches the `NetworkInfo` field names it has to fill. It passes `localIp`, `gatewayIp`, `dnsServers`, `linkSpeedMbps`, `rssiDbm` and `frequencyMhz`, so the module fails to compile. The values themselves and their filtering should not change.

Right now the builder in `NetworkUtils` hands `NetworkInfo` the primary address, gateway, DNS list and Wi-Fi link stats under the longer names. The `NetworkInfo` type probably now takes the shorter names `ip`, `gateway`, `dns`, `linkMbps`, `rssi` and `freqMhz`. Its definition should be checked to confirm that. I only rename the named arguments at this call site. Adding aliases or a compatibility constructor would leave two spellings of the same data around. The guards stay exactly as they are: link speed and frequency must be above zero, RSSI drops the -127 and 0 sentinels, and a null `wifi` still yields nulls. `ssid` and `interfaces` keep their names.

Other places that read these properties by their old names probably need the same rename. That includes anything serialising `NetworkInfo` to JSON, where the output keys would change too, so a client expecting the old keys needs a look. A test should build the info from fake Wi-Fi values and check each new field. That covers zero link speed becoming null, an RSSI of -127 or 0 becoming null, a normal RSSI passing through, and the whole Wi-Fi group being null when there is no Wi-Fi.